The startup code in Game has some clutter. It reads the current time into a Calendar named cal2 and then makes a second name, cal, that points to the same object so the daily reminder logic can use it. The banner case also declares a local Context that nothing ever uses. I want these cleaned up so the code is easier to read, with no change in behavior.

Right now cal2 comes from Calendar.getInstance(). Its millisecond value is saved as start_time in the "config" preferences. Later, "Calendar cal = cal2" gives the same object a second name, and the reminder code calls set() on it to move it to 10:00 or 20:00. Both names point at one object, so a reader could think the reminder works on a copy when it actually changes the original. I'll name the Calendar cal from the start and drop the alias. startTime is read before any set() call, so it still holds the real current time. The order of the reads does not change, and the shared-object behavior stays exactly as it is now.

In case 26 of the message switch, the local "Context context = CJni.sContext" is never used after it is assigned. It only adds noise, so I'm removing it. Since no local named context remains in that switch, removing it cannot collide with another declaration in a later case. Testing is a quick check: start_time must still hold the launch time, and the reminder must still be scheduled for the same hour as before.